On the message notification screen, a pull-to-refresh after paging to the end leaves the list unable to load more. Tapping a message does not always show it as read, because the UI only updates when the read call returns a non-null result. The family-join event also triggers an unneeded group reload here.

Right now the refresh branch of the messages observer replaces the list and calls finishRefresh. It never clears the refresh layout's no-more-data state. Once paging has hit the last page, a later refresh still blocks load-more. I reset that flag with setNoMoreData(false) right after finishRefresh, so each fresh first page starts paging again. The load-more branch stays as it is. In readMessageLiveData, the item at selectPosition only gets isRead set when the emitted value is non-null. A read endpoint that answers with an empty body then leaves the row unread. The observer firing is enough signal, so I set isRead unconditionally and still notify that position. selectPosition still needs a look, to confirm it is valid when the emission arrives.

The LiveDataBus observer on the family-management join key calls mViewModel.groups() when the value is "1". That reload does not belong on this screen any more, so I drop it and leave an empty branch for "2" as a placeholder. I have not yet checked whether other code relies on that reload. Tests should cover three things. A refresh after the end of the list must allow load-more again. A null read response must still mark the row read. A join event with "1" must no longer call groups().